The global game-state singleton is named GameState2. That name says nothing about what the class holds, and the "2" suffix is confusing. Every caller, including the area scene's encounter and mastery checks, should reach player bosses, job completion and mastery levels through a clearly named data manager instead. Game behaviour must not change.

In the area scene, the encounter block reads three things through GameState2.INSTANCE. It gets the player boss by encounter.bossId, it checks isJobCompleted(encounter), and it compares getMasteryLevel(parent.mId) against 5 to decide whether to place the goal arrow. The arrow is shown while the level is 5 or below. Otherwise the slot IDs are cleared when the boss is missing or dead. The logic is fine; only the singleton's name is the problem.

I'm renaming the class rather than adding a wrapper or alias next to GameState2. Keeping both names would leave two ways to reach the same state, and callers would drift between them. The rename is purely mechanical. Every reference to GameState2.INSTANCE has to switch to GameDataManager.INSTANCE, and that reaches well beyond this file into JobData, the PvE completion runnable, the mastery reward task, the adapters and the loaders. Fields such as playerBosses, playerState, sharedGameProperty and storeGroupIdMap keep their names. Nothing needs a new test. The project has to compile with no GameState2 references left. The existing checks on arrow placement, including the mastery cutoff at 5 and the missing-boss case, should still pass unchanged.